In the lost-password screen, the fields that hold what the user typed are named `nowp` and `newp`, which read like "current password" and "new password". In fact they hold the phone number and the verification code. The countdown task that updates the resend label is just called `runnable`. Because of these names, the screen is easy to misread when the verification and forwarding logic is being changed. Please rename these so the code says what it does, and tidy anything nearby that is needlessly verbose. The screen's behaviour must not change.

Right now the activity reads the phone field `etpone` and the code field `etyanzh` into `nowp` and `newp`. `yanzhcode()` fills only `nowp`, marks `isCounting`, posts the countdown after a delay of 1000, and starts the `uppasscode` thread, which calls `HttpAdress.getcode(nowp)`. `yanzh()` fills both fields, checks that neither is empty, and starts `uppassrun`. That thread calls `HttpAdress.checkcode(nowp, newp)`. If the result is positive it sends message 1, and `onMessage` then hands both values to `UpDatapasswordActivity` through `Utils.getIntent`. The names suggest passwords, but the values are a phone number and a code. That mismatch is the whole problem. Someone reading `Utils.getIntent(this, nowp, newp, ...)` could easily think old and new passwords are being forwarded.

I'm renaming the fields to `phone` and `code` and leaving their types, visibility and usage the same. The anonymous `Runnable` field called `runnable` becomes `countdown`, because it decrements `recLen`, updates `tvmiao`, and removes itself when `recLen` reaches 0. `uppassrun` and `uppasscode` could be renamed too, but I'm keeping this change to the fields that actually mislead. The comment in the check thread names `nowp` and `newp` in parentheses. I'm dropping those names instead of replacing them, because the prose already says "phone text" and "code text". In the code-request thread, the two-step `Message message = handler.obtainMessage(3); message.sendToTarget();` collapses to one chained call. That matches how message 1 is already sent, and the local variable is never used again.

Behaviour has to stay exactly the same. The emptiness checks are unchanged: a null check followed by `!equals("")`. Whitespace-only input still passes, as it does today. That is not mine to change in a rename. Both fields are still read only at the moment the user taps. The countdown still starts before the request comes back, whatever the result, as the comment notes. All Chinese toast strings, the message numbers, and `recLen = 60` stay as they are. Every place that refers to the runnable must use the new name, including the self-removal `handler.removeCallbacks(countdown)` and the `postDelayed` in `yanzhcode()`. If I miss one, the file would not compile. The compiler would catch a leftover `runnable`, but it would not catch one that slipped into a string or comment. I'll grep for `nowp`, `newp` and `runnable` across the rest of the file, since only part of it is in front of me. Other files should be unaffected because the fields are private. `countdown` is package-visible, though, so any outside reference to `runnable` would probably break and is worth a search.

A test should show that the screen behaves the same as before. With a non-empty phone number and code, a successful check should open `UpDatapasswordActivity` with the phone first and the code second, in the same order `Utils.getIntent` receives them now. Tapping resend with a phone number should disable the label and count down. When `recLen` reaches 0, the label should show "请重新获取", become clickable again, and reset to 60. An empty phone number or code should still produce the same "not entered" messages.